A mapping rule whose question-id field holds a comma-separated value cannot be loaded properly. Parsing stops at that field, so the answer and the rest of the rule are never read. Such a rule, or any rule with no question id, also crashes when passed through a Parcel. A rule with an unrecognised action crashes when printed. These rules should load and keep their remaining fields, survive parcelling with the id left empty, and print without failing, so one odd rule does not break the screens that use it.

Today `MappingRule(String)` passes `blocks[1]` straight to `Integer.valueOf`. When that field holds a comma-separated list, the call throws and the catch logs it. The object is left with no id, no answer and probably no rules, because those are parsed after the id. `writeToParcel` calls `writeInt(mQuestionId)`, which unboxes the `Integer`, so a null id throws on write. The Parcel constructor reads it back with `readInt`. `toString` calls `mAction.name()` without a check, so an unrecognised action string, which leaves `mAction` null, throws there.

For the string constructor, I skip the integer parse only when `blocks[1]` contains a comma. `mQuestionId` then stays null and parsing carries on to the answer and the rules. A plainly non-numeric or missing id still goes to the catch as before; I am not widening that behaviour. Since null ids become a normal state, the Parcel path has to carry them. I switch the write to `writeValue`, and the read to `readValue` with the `Integer` class loader. This keeps read and write in step and keeps the field order of action, id, answer, rules. Writing a sentinel such as -1 would also avoid the crash, but it would turn null into a real-looking id on the other side. In `toString` I print "null" for a missing action, which matches how a null id and a null answer already print. I also update the comments so they describe the new behaviour.

Tests should check four things. A parcel round trip keeps a null id as null and an integer id unchanged. A content string with a comma in the id field yields a null id while the answer is still set. A numeric id still parses. `toString` on an unrecognised action returns a string starting with "null;" instead of throwing.